The order confirmation screen has two misleading field names. The order total passed in with the "total" extra is kept in a field called deliveryfee, though it is not a delivery fee. The server's outstanding "payment" amount is kept in a field called paid, while a different server value, "paid", is shown beside it. A comment even has to warn readers that paid does not hold "paid". Anyone reading or changing the credit-limit check can easily compare the wrong figure. The fields should be named for the values they hold, and the comments should match. Behaviour must stay exactly the same.

Today the activity reads the "total" intent extra into a String named deliveryfee. When attach is "no", it parses that value with Integer.parseInt into totalamount, and it always writes it into Totals as "Total: ₹" plus the value. Separately, GetFullPayment parses the response's "payment" field into a double named paid and the "limit" field into limits. It also shows the raw "paid" string in the Paid TextView and the "payment" string in FullTotal. The Submit handler proceeds only when paid < limits.

The problem is naming, not logic. deliveryfee never holds a delivery fee; it holds whatever the caller put under "total". paid holds the server's "payment" value, which the UI shows as the full balance. The value actually called "paid" is only displayed and never stored. The comment in onClick exists to explain this mismatch, which shows the name is a trap. Someone adding a check later could easily assume paid means money already paid.

I rename the fields after the keys they come from: deliveryfee becomes total, and paid becomes payment. That matches the JSON key and the extra name, so the source of each value is clear. I could instead keep the names and add more comments, but the existing warning comment is evidence that comments don't stop the confusion. A renaming that reflects the source key does. I also considered a name like balance for payment. I prefer payment because it mirrors jsonObj.getString("payment") directly.

Every use has to move together. That means the field declarations, the getStringExtra assignment, both setText calls and the parseInt in the attach branches, and the comparison in onClick. It also means the assignment in the JSON handler and the comments that mention the old names: the one about payment and limits staying 0 without a login row, the one about GetFullPayment filling them asynchronously, and the onClick comment, which I reduce to the plain rule that the amount owed must be strictly below the limit. The Paid TextView keeps its name. It really does display "paid", so it now reads correctly next to the payment field. Both fields are package-private, not private, so I still need to check that nothing else in the project refers to deliveryfee or paid on this class.

Behaviour is unchanged, and a test should pin that down. With no successful response, both values stay 0 and Submit only shows the limit toast. When payment is below limits and attach is "no", the existing strict total-versus-limit comparison still applies. A non-integer "total" with attach "no" still throws from parseInt. A non-numeric "payment" is still handled like bad JSON.